On the select-server screen, several calls into the review, in-app update and ad libraries use short names that are unclear: `h()`, `c()`, `AdSize.a(...)`, and banner listener methods `m()`, `L()`, `o()`, `s()` and `t()`. They do not match the libraries' public methods and callbacks, so the screen does not build cleanly against them and the banner callbacks may never run.

The website and map buttons hard-code the portal host instead of using the app's configured base address. All three web buttons also open a different web screen from the one the rest of the app uses.

The screen should use the libraries' documented entry points. The web buttons should follow the configured address.

Right now `launchReviewFlow` gates the review on `reviewInfoTask.h()`. `startUpdateIfAvailable` checks `appUpdateInfo.c() == 2` together with `isUpdateTypeAllowed(1)`. The banner size comes from `AdSize.a(SelectServerActivity.this, adWidth)`. The anonymous `AdListener` overrides `m`, `L`, `o`, `s` and `t`, and only `s` does real work: it sets `app.adStatus` to "load_done_g" and moves the banner into `cadView`. None of these short names belong to the public `Task`, `AppUpdateInfo`, `AdSize` or `AdListener` APIs. So either the `@Override` annotations fail to compile, or the methods sit unused and the load handler never fires. The names are unclear, and the fix is to call what the libraries actually expose.

The mapping follows from what each call is meant to do. `h()` becomes `isSuccessful()`, which is the check the comment describes. `c()` becomes `updateAvailability()`, compared against 2. The size helper becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because it takes a context and a dp width, matching the width computed just above. The listener methods become `onAdClosed`, `onAdClicked`, `onAdOpened` (still calling super), `onAdLoaded` and `onAdImpression`. The load logic has to end up in `onAdLoaded`, because that is the callback the ad view invokes. I keep the literal 2 and 1 instead of introducing named constants. The comment ties the 1 in the check to the 1 passed to `startUpdateFlowForResult`, and changing both together is a separate cleanup. I am also not adding an adapter layer, because a thin wrapper would only hide the same calls.

The web buttons have two separate problems. `ll_web` and `ll_map` build full portal URLs by hand, so if the app's base address ever changes they drift from the API traffic. Those two should build on `ApiClient.getBaseUrl()`, appending "/" and "/viewBhuNaksha.do". I need to check that `getBaseUrl()` returns the address without a trailing slash, or the result gets a doubled slash. The registration button points at a separate external site, so it keeps its fixed address. All three switch from `webMainActivity` to `webActivity`. I should confirm that `webActivity` is declared in the manifest and reads the "data" extra the same way.

The same kind of renaming is happening in other screens: `Main2Activity`, and `savedActivity` with its full-screen callback and banner listener. Those are done alongside this file. Any remaining callers of the old web screen probably need a look too.

A test, or at least a manual check, should cover these points:
- A successful review task launches the flow, and a failed one stays silent.
- The update flow starts only when availability is 2 and type 1 is allowed.
- A banner load sets `adStatus` to "load_done_g" and leaves exactly one view in `cadView`.
- The website and map buttons open the base address with the expected paths.
- The registration button still opens its own site.